When the Delete Volume wizard is opened from a request that names no host, it breaks instead of showing its warning page. Without a host there is no parent container and so no misc object. The wizard should still open and reach its warning page in that case.

In DelVolWizardHandler, the loop over the selected volumes looks up each file system through VxFileSystemObjectFactory.getFileSystem. It picks the volume itself or vol.getVolumeAcPt() depending on whether val_misc.getVmprov_version() starts with "4.0". When the request carries no host context, no parent container is given, so val_misc is probably never set and that call dereferences null. I want the smallest fix. I guard the version check with a null test so a missing misc object falls back to the access-point branch, which is the default for any non-4.0 provider. I would rather not rework how misc is found. Other uses of val_misc in the handler still need a look for the same assumption.

For the test, I set up the wizard with only the database as container and vol2 as the selection. I run init and updateWizardData against a WizardController, start it, and assert that the current page is DelVolWarningPage. That pins down the case with no host.